Every time the favourites screen resumes and observes favourite units again, the socket view model starts yet another message collector. The old ones stay alive until the next reconnect, so duplicate collectors pile up and do redundant work. Repeated observes should leave exactly one favourites collector running.

Today observeFavoriteUnits launches a new coroutine in viewModelScope on the connection context each time it is called, and nothing keeps hold of it. Each launch collects socketRepository.getMessages() until the socket reconnects or the scope is cancelled. A screen that calls it on every resume therefore stacks collectors, which the doc comment admits ("Each call adds a collector"). The fix is to keep the Job from the launch in a field and cancel it before launching the next one. That mirrors how reconnects already replace collectors, and it is simpler than deduplicating by the units list. A reconnect still ends the collector as before, and cancelling a job that has already finished does no harm. The doc comment needs rewording to say each call replaces the previous one.

In the existing reconnect test, I extend the check after the three reconnects, where active reads 1, 1. I call observeFavoriteUnits three times with one unit, idle the looper, and expect 1, 2: the units collector plus exactly one favourites collector, not three.